In GrangeRestaurantsActivity the bundle handed to the GrangeRestaurants fragment is called `spabundle`. It looks copied from a spa screen and misleads anyone reading the code. Related screens also carry misleading local names, so naming should match what each value holds, with no change in behaviour.

Today, when savedInstanceState is null, onCreate builds an empty Bundle named `spabundle`, passes it to a new GrangeRestaurants fragment with setArguments, and adds the fragment to R.id.realtabcontent. Nothing about a spa is involved, so the name misleads the reader. I am renaming it `restaurantsBundle`. It is a local variable used on two lines, so the rename cannot reach beyond the method. The transaction, the back-stack comment and the existing flow all stay as they are.

The same cleanup touches another class. There, `resultSet` in displayData becomes `addOnCategories`, the misspelled `daliyExtraItemId` becomes `includedExtraId`, and the local `ViewHolder`, which shadows a type-like name, becomes `enhanceListHolder`. Each is a rename only. A test adds nothing beyond checking that the build still compiles and that the restaurants screen still opens with its fragment attached once.